The WebView test and the audio player test use page and media addresses that name a numeric loopback IP with a specific port. Nothing in these Robolectric tests fetches anything. The shadow WebView only records the URL it was asked to load, and the shadow media player answers from data the test registers. The fixed port wrongly suggests a local server must be running. I want these tests to use neutral local placeholder URLs with no port, while checking exactly the same behaviour as before.

In the ThirdWeb test, `ThirdWeb.openWebPage` gets a page URL. The test checks that `shadowOf(page).getLastLoadedUrl()` returns it unchanged. It then fires `onPageFinished` with that URL and expects the `first + ":1000"` callback. Opening a second page should replace the first WebView and destroy it. The URL is only an opaque string compared for equality. Its host and port play no part in the result. The numeric address with a fixed port reads as though a server were needed, and that misleads anyone reading or maintaining the test.

My fix is to replace the host-and-port part with a plain local hostname and no port, keeping the file paths. I will not add a constant for the two page URLs, since each appears only a few times. The audio test needs the same change. Its `SONG` and `OTHER` constants and the address it marks as unreachable move to the same host form. The unreachable one keeps its explicit port of 1, so it stays distinct from the playable ones. Because the shadow keys media info and exceptions on `DataSource.toDataSource` of the exact string, the registration and the `audioStart` call must use identical text. Otherwise `audioStart` would not return -1 for the intended reason.

The assertions stay the same. The loaded URL must still equal what was passed. The layout params must still be 300, 200, 10, 20. The page-finished callback still fires once, and the first WebView is still destroyed when the second page opens. `closeWebPage(second)` must still return true.